The profile import repository, like many other Firestore repositories in the app, points at FieldValue under a firestore.transactions package rather than the Firebase SDK's com.google.firebase.firestore package. Those references need to resolve against the real SDK so the import and skip logging compiles and writes proper server timestamps.

In ProfileImportRepository, both the batch that marks entries as imported and the single write that marks an entry skipped put an "at" field built with firestore.transactions.FieldValue.serverTimestamp(). That qualifier does not match the Firestore SDK package the same code already uses for SetOptions. The same firestore.transactions prefix shows up across the project: in fully qualified references to FieldValue and DocumentSnapshot in GalleryRepository, and in imports in several other files. So this is one wrong package root applied everywhere, not a problem local to this file.

This file doesn't import FieldValue. It writes fully qualified names inline, as it already does for SetOptions. I'll keep that style and change only the qualifier to com.google.firebase.firestore.FieldValue, rather than adding an import, so the change stays minimal and matches the code around it. The status, by and merge semantics stay as they are. I still need to sweep the project for any remaining firestore.transactions references. A compile check, plus confirming that an import_log document gets a server-set "at" field, would pin this down.